On the record tab, refusing the microphone permission shows no explanation. The "Oops! Cannot use this feature without permission to record audio." message should appear whenever recording audio is refused, whether at the first prompt when the tab opens or after tapping record. It should not appear once everything is granted. Users who refuse should learn why recording will not work.

Right now the fragment asks through ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1). The system therefore hands the answer to the activity, and the fragment's own onRequestPermissionsResult probably never runs. Even if it did run, the condition tests grantResults[0] twice. That index is write storage, so a refusal of audio recording alone is never caught. The fix has two parts. First, the fragment should make the request itself with Fragment.requestPermissions(PERMISSIONS, 1), in both the onCreateView check and the record click path, so that the answer is routed back to the fragment. Making the activity forward the result would be the other option, but it spreads the logic into a second class for no gain. Second, the condition should check index 2, which is probably RECORD_AUDIO in PERMISSIONS, and keep the check on write storage.

This indexing assumes PERMISSIONS has at least three entries. The length guard only rules out an empty array, so I need to look at how PERMISSIONS is declared before relying on index 2. A refusal of read storage alone still shows no message, and the comment should say that plainly. The test should open the tab and answer the last recorded request through the activity with audio denied, then expect the toast. It should then tap record, expect the toast again, answer with everything granted, and expect no toast at all.